In NativeChromePolicy, the private helper that `available()` uses to compare pages is named `documentUrl`, but it returns only the raw path of the URI, not the URL. The name misleads anyone reading the same-page check. It should be renamed to say what it returns, with behaviour left exactly as it is.

`documentUrl` parses its argument with `new URI(value)` and returns `getRawPath()`, or an empty string if parsing throws. `available()` requires foreground, complete, `page(current)` and `page(url)`, then checks that both helper results are equal. The comment above it already says it compares raw paths only, so a change to the query or fragment still matches. The name says "URL" while the value is a path, and a reader could think the whole URL is compared. I'm renaming it to `documentPath` and updating its one caller. The body, the existing comments and the empty-string fallback stay as they are. This fits the renames I'm making in other files, where names are changed to match what the values mean.

Behaviour doesn't change. The helper is private, so nothing outside this class can depend on its name, though I'll still search for any other use. A test should confirm that `available()` is still true when `current` and `url` differ only in the query or fragment, and false when the raw paths differ.